The channel item response entity, and the other response entities, mark their JSON keys with an annotation whose name and package are unclear, so it is hard to tell which library does the mapping. They should use the standard Gson key annotation, so JSON parsing is clear and dependable.

Today ChannelItemRespEntity imports com.google.a.a.c and puts @c(a = "...") on every field: id, name, aliasname, flag, sort, isSelected, type, fragmentname and gender. I can't tell what that type really is. Whether Gson treats it as a key mapping probably depends on how the build resolves it, and that still needs a look. Switching to com.google.gson.annotations.SerializedName with the same key strings makes the mapping explicit. Every key equals its field name, so I could drop the annotations and rely on default naming. Keeping them guards against later field renames and keeps the edit mechanical.

The same change is needed across the weixin and topnews resp packages. The topnews classes use com.a.a.a.b instead, and the Gson dependency must be on the classpath. Defaults stay as they are: id still has no "" default and stays null when absent. A test should parse JSON with every key and check each field. It should check that a payload without id gives a null getId while name stays "", and that the Parcel round-trip is unchanged.